The gift-overlay fragment calls Kotlin's null-check helpers through unclear short names, `Intrinsics.e` and `Intrinsics.d`, and it does not import `Intrinsics` explicitly. These names are hard to read and tie the file to one particular build of the Kotlin runtime. The fragment should use the standard, descriptive Kotlin null-check entry points, so it is readable and builds against the normal runtime. The argument checks on views, bundles and observed values must behave exactly as they do now.

Right now `initView`, `onActivityCreated` and `Companion.newInstance` each guard a non-null parameter with `Intrinsics.e(..., "name")`. The gift-play observer lambda guards the emitted `LivePlayGiftBean` with `Intrinsics.d(it, "it")` before it passes the bean to `LiveGiftPlayHelper.addOtherGift`. These one-letter names are unclear and probably don't exist on the standard `kotlin.jvm.internal.Intrinsics`. The file also relies on `Intrinsics` resolving without an explicit import in `package unnamed`. By usage, `e` is the parameter check and `d` is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, and I add an import of `kotlin.jvm.internal.Intrinsics`. I choose these over the older `checkParameterIsNotNull` / `checkExpressionValueIsNotNull` because the newer ones are the current names. The message strings ("view", "args", "it") stay the same, so any failure still names the same argument.

Nothing else in the fragment's logic changes. The eventViewModel null guard, the observer registration on the view lifecycle owner, and the binding handling all stay as they are. Other files probably use the same short aliases, and I still need to check them so the project doesn't end up with a mix of both forms. A test should confirm that `newInstance` sets the given bundle as the arguments. It should also confirm that an emitted gift reaches `addOtherGift`. If parameter checks are reachable from Java callers, a null view passed to `initView` should still throw with "view" in the message.